After a user sets a new password during login, the app stores the old password from the login form instead of the new one. The next automatic login then uses an outdated password and fails. The saved credentials should match the password the user just set.

In `editPassword`, the success branch calls `LoginUtil.savePhoneAndPassword` with `etPhone` and the current text of `etPassword`. That field holds whatever the user typed to log in, probably the old or temporary password, not the `newpassword` just sent to `loginApi.editPassword`. The locally stored password therefore goes stale as soon as the edit succeeds. After that, `saveLoginResult` stores `loginVO` and the app moves on to `MainActivity`.

The fix is to pass `newpassword` itself to the save call. Because the anonymous `HttpCallBack` captures it, the parameter has to be declared `final`. Reading from some other input field is not a good option, because the value that was actually sent to the server is the one that should be persisted, and it might have been trimmed or validated differently by the caller. A test should check that after a successful edit, the saved password equals the argument given to `editPassword`. When the response is unsuccessful, nothing should be saved.